The hand-written adapters for the action fields of the conversation query still decode and encode `actionType` through `RawValueEnumAdapter`. That shared raw-value enum adapter is no longer the one we want these fields tied to. `FeedbackActionAdapter` and `PlainTextActionAdapter` should route `actionType` through the action-type-specific adapter, in both read and write. This keeps their serialized form consistent with each other and with that type.

Right now `FeedbackActionAdapter.fromJson` reads `actionType` with `RawValueEnumAdapter.readEnum`. `writeAction` writes it back with `RawValueEnumAdapter.writeEnum`. The inline comment says the pairing is deliberate, so that what is written matches what is read. `PlainTextActionAdapter` follows the same pattern for `Recommendation`, and its doc comment says so. I want `actionType` handled by `ActionTypeAdapter` from `app.graphql.adapter` instead. Its `readEnum`/`writeEnum` signatures probably mirror the old ones, but I still need to check that they take the same reader/writer and `CustomScalarAdapters` arguments and produce the same value type.

What matters most is the pairing. If I switch only the read side, or only one of the two adapters, the round trip could drift. So I swap the import, the read branch, the write call and both comments together in both files. The other fields (`plainText`, `type`) keep using `StringAdapter` as before. I should search for any other remaining uses of `RawValueEnumAdapter` for action types.

A test should round-trip each adapter: write an `OnUserInteraction` and a `Recommendation`, read them back, and confirm `actionType` is equal. It should also cover known values and how unknown raw values are treated, if `ActionTypeAdapter` supports them.